The file-handling helpers in NativeModule_File are hard to read because their local names mislead. A variable called appDir holds a single image file, not a directory. Decoded image bytes are called blogs, and the base64 string is called use. The cache-path getter uses a capitalised local, AppCachePath, and a throwaway ret. The gallery download also builds a "cer_" file name that nothing ever uses. I'd like these names to say what they hold and the dead code gone, with no change to what JS sees or where files are written.

Today savePhotoBase64 reads AppConstance.photoBase64 and reports "Empty" if it is blank. It reports "Error" if splitting on commas gives fewer than two parts. Otherwise it decodes the part after the first comma into an array named blogs and runs its loop over it. It writes the result to a file under DCIM/Camera named by System.currentTimeMillis() with a .png suffix, then broadcasts a media scan for that file. The file object is stored in a variable called appDir, and the input string is held in one called use. None of these names matches what it holds, and anyone reading the method has to trace each one back to its assignment to understand it.

The download-to-gallery thread has the same appDir naming for the .jpg it writes. It also computes fileName as "cer_" plus the time plus ".jpg" and never uses it. The file it really creates is called by the time and ".jpg", with no prefix, which makes it look as though files might be saved with a "cer_" prefix. getCachePath starts ret as an empty string, overwrites it, and returns it. Its local AppCachePath breaks the lower-camel convention used elsewhere in the method.

The fix is a pure naming pass. appDir becomes photoFile in both methods, use becomes photoBase64, blogs becomes bytes, and AppCachePath becomes appCachePath. The unused fileName goes away, and getCachePath returns the concatenation directly. I am not restructuring anything, so the control flow stays as it is: the early returns, the callback order with "OK" sent before the media-scan broadcast, the try-with-resources around the output stream, and the catch blocks. Moving file writing into a shared helper is tempting, since both methods build the same DCIM/Camera path. That would change where exceptions surface, though, and it belongs in its own change, not mixed into a rename.

The edge cases are the ones the behaviour already defines, and they have to come out the same. Blank input still gives "Empty". Input without a comma still gives "Error". A missing Camera directory still throws from FileOutputStream and ends in the catch. The log line in getCachePath keeps its exact text apart from the variable feeding it, and the returned path still ends in "LayaCache/appCache/". Removing fileName changes nothing because nothing reads it. The millisecond in the real file name is still read separately from any other timestamp.

The same cleanup goes through the neighbouring bridge classes. In NativeModule, savePhotoBase64's parameter Base64 clashes visually with the android Base64 class and becomes base64. In NativeModule_Pay, pay takes data and type instead of Data and mType, and wxPay takes data instead of Data. AuthUtils, NativeMethodPlay and the remaining NativeModule locals get the same treatment. These are signature-level parameter renames only, so callers through the JS bridge are probably unaffected because it passes arguments by position. That is still worth a look wherever reflection or named lookup is involved.

A test should pin the observable contract. With photoBase64 empty the callback is "Empty", and with no comma it is "Error". With a valid data URL, a .png named by the current millis lands in DCIM/Camera and the callback is "OK". getCachePath returns the app cache dir with "LayaCache/appCache/" appended. Since none of these depend on the names, they should pass identically before and after.